The issue-control tests mostly call the screens' handlers directly instead of tapping or long-pressing rows the way a user does. If a list stopped opening its editor or its context menu, they would still pass. The MWS path is also thin: it only scans locations, never types one, never prints a label and never sends the control. I want these flows exercised end to end through the drawn lists. For a line with two barcodes, the editor's description should list both codes comma-separated, and sending the MWS control should take the issued milk out of stock (issue 23).

Today `shortIssueIsSentAsIssuedShort` opens the coffee line's editor with `positions.onContextItemSelected(CustomerOrdersTest.onRow(R.id.menu_dk_wydanie_poz_add_one, row))`. `aLinesLabelIsPrinted` reaches the label the same way, with `menu_dk_wydanie_poz_load_img`. Both skip the list view entirely, so they never check that a tap or long-press on a row leads anywhere. The MWS test drives every pick through `mws.handleScan`, and it stops once the counters read "Zgodne: 2" and "Do kontroli: 0". Nothing shows that the location field is editable, that a row's print entry works, or that approving actually issues stock.

I'll switch the row interactions to `TestSupport.tap` and `TestSupport.longPress` on `positions.itemList` and `mws.itemListView`. For the coffee line, a tap on its row should open `ActivityDokKontrolWydaniePozycjaEdit`, just as the old menu entry did. While I'm in that editor I'll pin down its description. It should start with "Kod kreskowy: 5900000103013,5900000102016", both barcodes joined by a comma with no brackets. That depends on `NamedItemList` rendering its rows the way KODY_KRESKOWE_LISTA lists them, giving a barcode row's code. So the list type gets a `toString` that joins the rows with commas, and for a barcode row it writes the barcode. Because the test now needs a string named `shown` for that check, the adapter snapshot in that test becomes `list`.

The MWS test takes the printer setup, the approval and the success check as well. Rather than copy the printer preferences and the long-press-then-"Zatwierdź" sequence, I'll pull them into three small helpers. `choosePrinter` sets the Bixolon Bluetooth printer and enables the adapter. `approve` refreshes the document list, waits for one row, long-presses it and clicks `ll_dok_szczegoly_2`. `sent` waits for the "Pomyślnie przekazano wynik kontroli" toast. The short-issue test and the label test then use these helpers too. `aLinesLabelIsPrinted` loses its local `app`, so the file check reads the directory from `AplikacjaIMag.instance`.

In the MWS loop, A-01-02 stays scanned. For A-01-01 I'll tap its row and type the location. Row order isn't something I want to rely on, so I pick index 0 when the `FullPosition` there has that location and index 1 otherwise. This assumes the document has exactly two rows, which holds for WZ 22/2024 as the counters show. I'll assert that `locationEdit` is enabled before typing, since a disabled field would make a typed location meaningless. Only one scan remains, so the debounce comment changes to the singular. After the picks, I long-press row 0 for `R.id.print`, choose the first template in `list_view`, confirm with `ac_set` and idle a second for the driver. Then I check that `printer-out/label-1.png` has content. Finally `approve(docs)` and `sent()`, and the stock for 101 must drop by exactly 14 from the value read before the document was taken.

One edge case in `longPress` matters now that more tests rely on it. If the row registers no context menu, `ShadowDialog.getLatestDialog()` still returns whatever dialog came before. The helper would then search the wrong list and fail with a confusing message, or even click something. I'll record the latest dialog before `showContextMenuForChild` and throw "The row's long press opened no menu" if it hasn't changed.

The tests should pin down the following. A tap opens the line editor, and a long-press opens a real context menu. The editor shows both barcodes comma-separated. A typed location is accepted alongside a scanned one. The MWS print writes a label file. Approving sends the control and leaves milk stock 14 lower. The short issue's result still comes through the same toast.